The nearby-places home module is out of step with the adapter and configuration it uses. It still talks to the grid adapter through old member names and a raw, cast list of location items, and it sets the map planner's location by writing a field directly. The module is also meant to hold its live distance updates while the user swipes its pages and catch up once the pages rest. Nothing tells it when swiping starts or stops, so that never happens. The module should build against the current adapter and pause and resume its updates around user swipes.

Today the view reaches into the adapter through position, items and clickListener. It casts items to ArrayList of LocationItem and calls setCurrentPosition on each entry. The other callback that fills this adapter already uses itemClickListener, so the adapter has moved on. The view-model list is viewModels, holding LocationOptionDialogModel entries whose position setter is setPosition, and the stored point is geoPoint. The view uses these in two places: the position listener that pushes a new point into existing items when autoUpdate is set, and the method that sets autoUpdate to the inverse of userScrolling and refreshes distances. Both need the same renames. Typing the loop as LocationOptionDialogModel over viewModels also gets rid of the unchecked cast, and the LocationItem import can go.

The scrolling part is the real behaviour gap. The method that flips autoUpdate takes a userScrolling flag, but the pager base class has no matching hook and the page callback only records the swipe for tracking. I give HomeModulePagerView an empty onUserScrolling(boolean) that modules may override. PageScrollCallback then takes a HomeModulePagerView instead of a plain HomeModuleView. It reports true on the first drag and false when the pager returns to idle, with its own flag so repeated drag states do not fire twice and an idle state without a prior drag fires nothing. I prefer this over polling the pager's state from the module, since only the pager callback sees the state changes. The view's existing method should line up with the new hook so it actually overrides it; I need to check its signature.

Two smaller pieces are in the same file. The request method stamps the time into requestTime. That becomes calendar, which probably lives on this view or its base, and I need to confirm where. The map planner setup writes configuration.location. It should use setLocationToShow instead, since that is the setter MapPlannerConfiguration offers. The callback file also moves from setContentVisible to setPagerVisible, and I should check for other callers.

For tests, one should pin the callback: a drag followed by idle gives exactly one true then one false, and repeated drags give a single true. Another should check that when swiping ends the refresh runs: existing non-null view models get the current point, and the adapter's location and view-model lists come out the same length, padded with nulls. While userScrolling is true, a new position should leave the items alone.